The receipt printing helper and several view models and repositories turn stored JSON (sales type, delivery, promo, PPOB item data) into objects through a class with an unclear name, `w5.d_2`, and one-letter methods such as `i`, `s` and `j`. Nobody reading the code can tell what these calls do or what they throw. The JSON handling should go straight through Gson's public API so the code is readable and maintainable. Printed receipts, courier notes, delivery fees, promos and sales-type handling must behave exactly as they do today.

Throughout this printer helper, every place that reads an order's JSON columns does so with `new d_2().i(json, SomeClass.class)`. That covers the sales type printed under the header, the PPOB item data used to trim the phone number from titles, the promo JSON, the delivery JSON for the personal-delivery fee line and the courier note, and the sales type that decides the digiresto and quarerio-order handling. The class name and method letter say nothing about what happens. The promo sites already catch `JsonSyntaxException`, which suggests `d_2` probably behaves like Gson's `fromJson`. The other files point the same way: `s` is used to serialise, `j` takes a `Type` built from `a_2`, and that matches `toJson`, `fromJson(String, Type)` and `TypeToken`.

I want each call to become `new Gson().fromJson(...)`, with `com.google.gson.Gson` imported in place of `w5.d_2`. I considered a single shared static Gson instance, or a small helper method that wraps the parsing. Both would be tidier. But the current code builds a fresh parser at every call site, and keeping that shape makes this a one-for-one rename that is easy to review across the many files involved. Centralising can come later. I keep the `JsonSyntaxException` catches around the promo parsing. I need to check that this exception is imported from `com.google.gson`, because otherwise the catch would not match what `fromJson` throws.

The edge cases are the inputs that reach the parser without an emptiness guard. The sales-type reads around the total and the status-'v' check are not wrapped in `TextUtils.isEmpty`, and neither is the PPOB `getDataJson` parse. Gson returns null for a null or empty string. The existing `salesType != null` and `delivery != null` checks then take over. I am assuming `d_2` did the same today, and I should confirm that rather than rely on it. The PPOB path dereferences `itemSet` directly, and the status-'v' path calls `getMode()` once a sales type exists. I am not changing those checks here. They are worth a separate look.

The same replacement is needed wherever `d_2` or `a_2` is used. In `TransactionRepository`, that includes the promo list parsed through a `TypeToken<ArrayList<ModelPromoV2>>`. `OrderViewModel` serialises the sales type, the promo, the employee JSON and its log output with `toJson`. `SavedTransactionDetailViewModel` does the same for the promo, and parses the sales type with `fromJson`. The remaining files that use these classes need to be found and converted too. I also need to confirm that Gson is declared as a direct dependency in the build, rather than arriving only transitively.

Because the point is identical behaviour, the tests should pin down the outputs this file produces. A non-empty sales-type JSON with a name prints that name after a blank line. A PPOB title "Token 20K, 1234" with phone "1234" becomes "Token 20K". A personal delivery with fee 15000 and cost 5000 adds 10000 to the total. Any delivery with a method appends the courier name and phone, with "-" for blanks. A digiresto sales type prints the stored final amount. Malformed promo JSON yields a null promo, not a crash.

On the serialising side, a round trip through `toJson` and `fromJson` should give back an equal `SalesType`, promo and commission-staff object. That would show that JSON already stored by earlier builds still parses the same way.